The task calendar task list screen no longer builds against the updated base fragment and list adapter APIs. It needs to compile again while behaving exactly as before: snackbars still anchor to the screen's coordinator layout, and task lists still refresh when new data arrives.

Today `TaskCalendarTaskListFragment` overrides `coordinatorLayout` as a property with a getter that returns `binding.coordinatorLayout`. The list observer posts `taskListAdapter.submitList(it)` onto the recycler view's queue. Both now clash with the shared types. `UiFragment` probably exposes the coordinator layout through an overridable `getCoordinatorLayout()` function rather than a property. The task list adapter probably takes new data through `loadItems` instead of `submitList`. The directions class moving `getArguments()` to an `arguments` property looks like the same dependency upgrade reaching other files.

So I switch to the function override, which returns the same binding view, and call `loadItems` inside the existing `recyclerView.post` block. The deferral and its comment stay as they are. I won't rewrite the base class or adapter back to their old shape, because other screens probably depend on the new forms. I still need to check that `loadItems` handles an empty list. A test should confirm that snackbars attach to the coordinator layout and that posted updates render the list.